The work-scheduling path in TaskRunnable builds a one-item list through a custom collection helper and then casts the result to an Iterable. The wanted outcome is a plain, idiomatic Kotlin single-element list there, with no cast, so the code is easier to read and keep up.

Right now, when the runnable checks constraints for a worker, it wraps the single workSpec with CollectionHelper.listOf and casts the result to Iterable<*> before passing it to the tracker's q method. The cast is only needed because the helper's return type isn't what q expects. Kotlin's own listOf already returns a List, which is an Iterable, so the standard function can replace the helper with no cast. The tracker sees the same single workSpec, and the following d check on worker.id is unchanged.

Once this is done, the CollectionHelper import in this file is probably unused, so I'll drop it. Other callers of the helper may remain elsewhere, and I need to check those before deciding whether the helper can go. I'll also confirm that q accepts a List<WorkSpec> without an unchecked-type warning. A test should show that a worker with unmet constraints is still rescheduled for retry, not failed.